The launcher that replays a "steps" script against the game is unreliable in three ways. A "dialog" step fails when the dialog is shown from another thread and is not up yet at that moment. When a dialog click makes the app exit, letting the game run afterwards throws instead of stopping quietly. And saved data is written back badly: if a run fails partway, nothing is written back and the exit guard stays installed, and files the app deleted come back afterwards. Runs should tolerate late dialogs, end cleanly on exit, and always write back the data exactly as the app left it.

Right now the launcher's main method installs the exit guard with guardExit and then runs the whole script inline. Only after the step loop finishes does it clear the security manager, destroy the controller if the app has not ended, and copy(files, DATA). So any exception in a step skips both the reset and the write-back. Also, copy only lays files over DATA. Anything the app removed during the run is still in DATA afterwards. I want to move the script into its own play(driver) method and call it inside try/finally so that System.setSecurityManager(null) always runs. After that, main deletes DATA and copies the files back, so deletions stick. Controller teardown stays inside play, still guarded by ended.

The "dialog" step reads ShadowDialog.getLatestDialog() once and clicks straight away. If the game opens the dialog from its own thread, the dialog, or its button, may not exist yet. I'll poll instead: up to 100 tries, each looking up the dialog and the positive or negative button for the word given, and calling run(20) between tries so the main looper can post the dialog. I'd rather poll than add a fixed sleep, because a fixed wait is either too long for the common case or too short for a slow one. The existing catch of SecurityException around performClick stays, since the exit can still happen on this thread.

The click itself often runs as a task on the main looper. That means the app's System.exit can surface inside run(), from shadowOf(Looper.getMainLooper()).idleFor, as a SecurityException thrown by the guard. run() should swallow that exception only when exited is set and rethrow it otherwise, so real failures are not hidden. The loop should also stop once exited is non-null, instead of idling a looper for an app that has already quit. I'll update the javadoc to say so. exited is probably set by the guard, and I still need to confirm that it is assigned before the exception propagates.

A test should cover several cases. A dialog shown from a background thread after a short delay is still clicked. A "yes" click that exits the app ends the run without an exception. An exception thrown in a step still leaves the security manager cleared. A file the app deletes is absent from DATA after the run.